Null checks across the hearing-aid code, including the volume controller, all go through a helper called `g.a`. Its name gives no hint of what it checks. The one-argument form guards method and constructor parameters, and the two-argument form checks an expression result. A reader cannot tell these apart without looking the helper up. I want these checks to use standard, self-describing null-check calls, with the same names and messages as today, so the code reads plainly. This matters most in places like `changeVolumeForSide` and the `HearingAidVolumeController` constructor, which guard their inputs.

In `HearingAidVolumeController`, the constructor rejects a null `bleServiceRepository` by calling `g.a("bleServiceRepository")` and then `throw null`. `changeVolumeForSide` does the same for `side`. Separately, `g.a(value, "…")` is applied to the Completables built in `changeVolumeForSide` and `changeVolume`. These are two different kinds of check. One says a parameter was null; the other says an expression unexpectedly produced null. Both read as the same unclear call on `h0.k.b.g`, so the intent only becomes clear after looking up the helper.

I'll use `kotlin.jvm.internal.Intrinsics`. It has exactly these two checks with descriptive names: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for results. A hand-written utility is the other option, but it would add a second in-house helper, while `Intrinsics` is a standard API. The parameter sites pass `null` explicitly as the value, because they sit inside an `if (x == null)` branch. The `throw null` that follows stays in place, so control flow after the check is unchanged. All parameter names and expression message strings, including the elided `\u2026` snippets, are kept exactly as they are, so whatever the check reports still names the same value.

The same swap has to happen at every `g.a` call site, not just here. That includes `ActionExecutor`, `PairStatusPairingMapper`, `NotificationUnregisterInteractor`, `ServiceConnectionMapper` and `BothDevicesCheck`, each dropping the `h0.k.b.g` import. Whether `g` can then be deleted still needs a look for any remaining callers.

A test should pin down three things. Constructing the controller with a null repository must fail with an exception that names `bleServiceRepository`. Calling `changeVolumeForSide(null, …)` must fail naming `side`. With valid inputs, `changeVolume` must still return a non-null Completable that merges the right and left changes.